The block dialog presenter, and the code around it, pass optional values through a type called `bb`, using calls like `a()`, `b()` and `a("")`. Nobody reading `BlockPresenterImpl` can tell from these names that they mean "is a value present", "get the value" and "value or a default". Even the comments have to refer to `participantsSupplier.a()`. The presenter should use Guava's `Optional` with its readable method names, matching the shared interfaces it works with, such as `ContactDao`. Observer registration and the dialog title behaviour must stay exactly as they are now.

Right now `BlockPresenterImpl` takes its participant source as a `bb<ObservableValue<Conversation>>`. In `onStart` it always registers itself on `conversationSupplier`. It registers `participantListener` on the participant source only when `a()` is true, fetching the source with `b()`. `onStop` mirrors this with `removeObserver`. When the title is refreshed for a `GROUP` conversation, it shows `conversation.getName().a("")`. Otherwise it shows the participant's `getName().a("")`, but only if a participant has arrived. The logic is fine; the problem is that `bb`, `a` and `b` say nothing about their meaning.

I'm switching to `com.google.common.base.Optional`, whose `isPresent()`, `get()` and `or(default)` line up with the three uses here. I'm not choosing `java.util.Optional`. Its method names differ (`orElse` rather than `or`), and neighbouring code in the same sweep already moves to Guava's `Optional`, including `Optional.absent()` and `Optional.of(...)`. Mixing the two would force conversions wherever the types meet.

This cannot be done in one file. The constructor parameter type changes, so every caller that builds the presenter must now pass an `Optional`. I still need to look at each call site. `ContactDao` and `ConversationHeaderPresenterImpl` move to `Optional` at the same time. So does whatever type `getName()` returns on `ConversationFilter` and `Conversation`, because the `.or("")` calls here depend on it; `ConversationTitles` already calls `isPresent()` on those names. Edge cases to keep:
- an absent participant source must still skip both the add and the remove;
- an absent group name still yields an empty string;
- a one-to-one conversation with no participant yet keeps its previous title.

A test should check all of the following:
- With an absent supplier, `onStart` and `onStop` register and unregister only on the conversation supplier.
- With a present supplier, the same `participantListener` is added in `onStart` and removed in `onStop`.
- A group conversation with no name sets an empty blocked-user name.
- A one-to-one conversation sets the participant's name once one is available, and does not call `setBlockedUserName` before that.